The gift panel classes that TopBarWidget depends on are being reworked to expose Kotlin properties instead of Java-style getters and setters. GiftPanelView now has `itemSelectWidget` as a property, and the panel's `presenter` and `panelView` are properties. The top bar still calls the old accessor methods: `getItemSelectWidget()`, `getPresenter()`, `getPanelView()`, `setGiftInfo`, `setExt`, and the popup's `setBubbleDirection`/`setBackgroundColor`. Those calls no longer match the collaborators, so the widget has to be brought in line. Top-bar clicks and "more info" clicks must keep reporting the same PanelEvent codes, gift info and jump types to the presenter as they do today.

TopBarWidget reads the currently selected gift in several places. It does so in `clickEvent`, which posts `PanelEvent(20)`; in `notifyTopBarInfo`, which only updates the bar when the incoming `giftId` matches the selected gift; and in the two click listeners that post `PanelEvent(21)` with a `GiftExt` carrying `curBarInfo` and a `topBarJumpType` of 2 for the popup and 1 for the link. Each of these walks `panelWidget.panelView` to the item select widget and then to `getSelectItem()?.getGiftInfo()`. Some call sites reach the presenter through `getPresenter()` and fill the event through `setGiftInfo`/`setExt`. Others already use `panelWidget.presenter` and `it.giftInfo = ...`. So the file is half converted.

The cause is on the other side. GiftPanelView now reads `itemSelectWidget.selectItem` and `selectItem.giftInfo` as properties, and other widgets reach `panelWidget.presenter.contextState` and `panelWidget.panelView?.voiceWidget` as properties. Once those types expose properties, the Java-style accessor calls here either stop compiling or at best look inconsistent. I want every access in this widget to use the property form: `panelView?.itemSelectWidget`, `panelWidget.presenter`, `event.giftInfo = it`, `event.ext = GiftExt(...)`.

I am deliberately not touching `getSelectItem()` and `getGiftInfo()` on the selected item in this file. I keep them as method calls and leave them for a separate pass. Changing them here would widen the edit beyond what the changed collaborators force. The null-safe chains stay exactly as they are. A missing panel view, select widget, selection or gift info still means the two `PanelEvent(21)` listeners post nothing, and `notifyTopBarInfo` still leaves the bar unchanged on a mismatch. Only the spelling of the accessors changes, not the control flow, the event codes or the jump-type values.

The popup setup switches from `setBubbleDirection(0)`/`setBackgroundColor(Color.WHITE)` to property assignment on NormalArrowPopupWindow. That only compiles if the class exposes these as Kotlin `var`s or as matching getter/setter pairs. The background colour is the one I am less sure of, so it needs a look before I rely on it. I also need to sweep every remaining `getItemSelectWidget()` and `getPanelView()` call in this file, including the link-click listener. Any one left behind will fail against the property-only GiftPanelView.

Most of this is enforced by the compiler, but a test should pin behaviour. With a selected gift, clicking the top bar should post `PanelEvent(20)` carrying that gift's info. Clicking the more-info icon should post `PanelEvent(21)` with `topBarJumpType = 2`, and clicking the link should post one with `topBarJumpType = 1`, both carrying `curBarInfo`. A top-bar info whose `giftId` differs from the selection, or a null info, should leave the bar unchanged. With no selection, the more-info and link clicks should post nothing. I should also check that the popup still opens as a white bubble pointing in direction 0.